The business login screen still calls the older helper classes for toasts, timestamps, request signing, password hashing, JSON parsing, logging, the loading dialog and building the API service. The rest of the app is moving onto one shared set of helpers, and this screen should follow. Having both sets in use means duplicated logic and a risk of the two drifting apart. The screen should behave exactly as it does now: the same hashed password and signature sent to the server, the same toasts and loading dialog, and the same parsing of success and error replies.

Today the business login flow checks only for empty fields. It then builds a timestamp with CommonUtil.getTimestamp and signs it with CommonUtil.getSign. The typed password goes through EncryptUtils.md5, and that digest is the only form of the password passed to the service. It logs through LogUtil.log, shows a dialog with CommonUtil.showLoading, and builds the service with ApiClient.create. The reply is parsed with JsonUtil.getInstance() into ErrorMessage on failure and BusinessLoginBean on success. The dialog is closed with CommonUtil.dismissLoading in both onError and onComplete. None of that flow needs to change. The task is only to point each step at the consolidated helpers the other screens are now using.

The mapping follows what the sibling screens do. Toasts go to AppUtils.showToast, and the timestamp comes from AppUtils.getCurrentTimestamp. The sign becomes AppUtils.encryptString(timestamp), which matches how the payment screen replaces CommonUtil.getSign and how the phone login screen replaces CommonUtil.encrypt. The loading dialog moves to AppUtils.showProgressDialog and AppUtils.dismissProgressDialog. The service comes from ApiClient.createService. Gson parsing comes from AppGlobals.getGson(), and logging goes through Logger.logError. The old imports for CommonUtil, EncryptUtils, JsonUtil and LogUtil can then leave this file.

The password is the part I need to be careful about. The phone login screen maps EncryptUtils.encrypt to AppUtils.encryptString, but this screen used EncryptUtils.md5, which is a different call. I could reuse AppUtils.encryptString here for uniformity. That would only be right if it produces the same output as md5, and I have no reason to assume it does. I'll use DigestUtil.digestString instead, on the understanding that it is the plain digest counterpart. That still needs checking against the server: if the digest format changes even slightly, for example in hex case or padding, every business login fails. The same check applies to AppUtils.encryptString against the old getSign for the signature.

Two more spots need a look. Logger.logError may log at a different level than LogUtil.log did, which would only change what shows up in logcat, not behaviour. AppGlobals.getGson() may be configured differently from the old JsonUtil instance. ErrorMessage reads err_msg, and BusinessLoginBean reads nested businessInfo, so any change in field naming policy would quietly leave those fields null. The null checks on errorMessage and err_msg stay in place, so a parse that comes back empty still ends in the generic "登录失败！" toast rather than a crash. onLoginSuccess has no such guard on getBusinessInfo(), so any difference in the Gson setup would show up there first.

The other activities are migrating the same way. LoginNewActivity, PayedCourseOrActivityOrderActivity and PayedNewOrderActivity2 already switch their imports, although a few still keep CommonUtil for isEmail and formatNumber. CommonUtil can't be deleted outright until every remaining caller is moved or the methods that are still needed are rehomed. In this file nothing should still reference it once I'm done.

For tests, I want to pin down that the new digest gives the same string as EncryptUtils.md5 for a few known passwords, including non-ASCII ones. The sign should match the old getSign output for a fixed timestamp. The shared Gson should parse a sample success reply into BusinessLoginBean with a non-null business id, and a sample failure reply into ErrorMessage with err_msg filled in. At the behaviour level, the progress dialog should close on both the error and the completion path, and an empty phone or password should show the toast without any request being made.